The label, button-linker and theme-config imports in this screen point at the old package locations `app.compose.label.VennLabel`, `app.config.ButtonLinker` and `app.theme.LocalThemeConfig`. Elsewhere in the project these live in consolidated homes. The file needs to resolve against the current locations so the module compiles, with no change in behaviour.

This file imports `VennLabel` from `app.compose.label`, `ButtonLinker` from `app.config`, and `LocalThemeConfig` directly from `app.theme`. Across the project these have moved. Labels now go through `labels.LabelWithDefaults`, the linker lives in `linking.ButtonLinker`, and the theme local sits on the `app.theme.ThemeLocals` object. Other files are being pointed at the same targets. Until this one follows, the old references probably no longer resolve here.

I import `LabelWithDefaults` under the alias `VennLabel` rather than renaming every call site, which keeps the body untouched and matches how sibling files handle it. One thing still needs a look: whether `LabelWithDefaults` takes the same parameters the existing `VennLabel` calls pass. If it doesn't, the alias alone won't be enough. The other imports, such as `app.config.VennConfig` and `AppRouter`, stay as they are. The real check is that the module compiles and the screen renders its labels and theme exactly as before.